The effect action executor is cluttered with redundant casts. One is on the typed JSON.parseObject result, and another is an Object cast inside String.valueOf. They hide intent and trigger lint warnings. The code should read cleanly without changing what it does, in line with the same cleanup across the search and config code.

In the effect executor, JSON.parseObject is already called with EffectBean.class, so its generic return type is EffectBean and the explicit cast adds nothing. Likewise, the result of getParamWithRealKey is passed through an (Object) cast before String.valueOf. I need to be careful with that one: if the method's declared return type were char[], dropping the cast would pick String.valueOf(char[]), which throws on null instead of giving "null". The comment relies on a null result becoming the string "null", so before removing it I should confirm that the return type is an object type. If it is, the Object overload is chosen anyway and behaviour is identical.

The same pattern is being cleaned in the user-track executor, ConfigModuleIndex, TMResourceLocatorUtil and elsewhere, so I'm keeping this file consistent with them. There is no logic change to test beyond compiling. A quick check could pin down that a missing list param still yields the string "null".